The signup pager controller switches its ViewFlipper children (loading, animated loading, error) through a static helper on `OutcomeReceiverKt` from `androidx.core.os`. That class is unrelated to views, so the calls are confusing and tie the screen to an odd dependency. The controller should switch flipper children through the flipper itself, and the loading and error screens should behave exactly as they do today.

Right now `showError` and the loading path call `OutcomeReceiverKt.setDisplayedChild(viewFlipper, n)` with indices 3, 1 and 2. `OutcomeReceiverKt` sits in `androidx.core.os`, a package about outcome callbacks and not about widgets, so a flipper helper there is unclear at best. `ViewFlipper` already has `setDisplayedChild(int)` through `ViewAnimator`, which is the plain way to do this. I'll call `viewFlipper.setDisplayedChild(...)` directly and drop the import. The indices stay the same: 3 for the error, 1 for the search-glass animation variant, 2 for the plain loading child. The pre-draw listener and the A/B branch on `showLoadingJobsAnimation()` stay as they are.

The availability chooser controller uses the same helper in its `showError`, so it gets the same treatment and loses its import too. If anything else in the project still relies on that class, it probably needs a look, and it may be worth checking whether the class can then go. A test should pin down the index: after `showError`, `getDisplayedChild()` returns 3. For each variant, the loading state lands on child 1 or child 2.